Opening the Koda entry from the support tab, or a device asset's support page, should land on that page's content for the device's Google account. Right now it doesn't: the activity-level account notifications (loading, error, changed, ready) reach only some of the callbacks registered with the activity scope. Another kind of account callback, which these pages probably rely on, gets no notifications at all, so the fragment is never shown. Every registered account callback should receive all four events, including the error case, so both pages show their content once an account is available.

Today each of the four dispatch methods in ActivityScope loops over a copy of `callbacks` and checks for two kinds of receiver: `aq` and `AccountListener`. Anything else in the list is skipped without a word. I think the Koda and support page activities register an `AccountCallbacks` object as their peer, which still needs a look to confirm. If so, none of its methods ever runs. `showKodaFragment` is never called when the account becomes ready, so the content container stays empty even though an account exists on the device.

The fix I want follows the dispatch pattern already there: a third `else if` branch for `AccountCallbacks` in each method. Loading maps to `onStart()` and ready maps to `showKodaFragment(holder)`. A changed event maps to `onViewed(...)`, behind the same `NotificationSyncManager` type check the `AccountListener` branch uses. An error becomes `onAccountChanged` with an `AccountChange` built from null. I could instead wrap these callbacks in an `AccountListener` adapter at registration time. That would spread the mapping to another place, while the explicit branches keep all the translation in one spot next to the existing cases. The method names on `AccountCallbacks` don't obviously match the events, so I should check the interface to make sure each one really is meant for the event I'm sending it. I'll also update each Javadoc to mention the new receivers.

A few edge cases need attention. Because the checks are an `else if` chain, an object that is both `aq` and `AccountCallbacks` still only gets the `aq` call, which keeps today's behaviour for those objects. On error, the callback receives a null account inside `AccountChange`, so its `onAccountChanged` has to treat null as "no account" and not dereference it. I need to check that. When the changed result isn't a `NotificationSyncManager`, nothing is sent, the same as for listeners. Iterating over a copy still lets callbacks register or unregister during dispatch.

Tests should drive each activity end to end under Robolectric. Each test adds a `com.google` account to the shadow AccountManager, builds and sets up the activity, and idles the main looper. It then asserts that the activity is not finishing and that the fragment in the content container is the expected one: `KodaFragment` in `android.R.id.content` for Koda, and `SupportFragment` in `R.id.content` for the support page. That pins down the ready path, which is the one users actually see.